When a goal is met on the last life, the existing test only checks the "Level Complete!" dialog and the saved best score. It never checks that pressing that dialog's menu option actually takes the player back to stage select. This path needs test coverage so a broken menu button on this screen gets caught.

The test `aGoalMetOnTheLastLifeWinsWithoutALifeBonus` drops three times on stage 1. It then asserts that the child scene's texts read "Level Complete!", the score, the total, "Next" and "Menu". It also asserts that the max level score for index 0,0,0 equals `game.mScore`. It stops there, so the dialog's buttons are never pressed. The last-life win is an unusual case: it is a win reached as lives run out. I want to prove that its dialog still behaves like a normal win dialog and that the menu button leads back to stage select.

I'll extend this test rather than write a new one, because its setup already produces the exact state I need. The driver will tap at `DIALOG_LEFT_X`, `DIALOG_Y`, which is probably the left button, "Menu". It will wait four seconds for the scene transition, then assert that `d.scene()` is a `SubLevelScene`. I'll rename the test so its name states this extra expectation. No production code needs to change.